The card charge screen misbehaves for some card charge agencies. For a shop on NHN KCP it shows a charge request form that sends nothing when used. For a shop on PayStory, when the agency refuses the pay step (for example because no card is registered), the app still goes on to ask for approval instead of telling the user why it stopped. The NHN KCP screen should offer no dead charge-request form. A refused PayStory pay should show the agency's message ("등록된 카드가 없습니다.") and send no approval request, so a refused pay never goes on to approval.

In CardChargeViewModel, payStoryPaymentHandler calls requestPayApprove whenever the procedure reply is a ResultApi.Success. It never looks at ret_cd, so a reply where the agency says no still leads to a pay_approve request. The fix is to go on to approval only when 0 < result.data.ret_cd. Any other reply goes to resultChargePayMutableFlow, which is the path errors already take, so the screen shows the refusal text. I could put the check inside requestPayApprove instead. But the handler is where the reply is first read, and sending the refusal on from there reuses the error path that already exists. I don't need a second place to report it. A related point: payStoryHandler only stores the bill today. When it gets a real agency code it should also load that agency's card list with loadRegisterCardList(0, cd). The refresh passes 0, so that call skips the reload.

For NHN KCP, the screen should host the agency's own pay fragment in R.id.charge_fragment. It should not show the generic form with btn_ok and "충전 요청". The other agencies' layouts should stay as they are.

For tests, I'll add an openAs(agency) helper. It logs in, writes shop_card_charge_agency_cd into the stored shop config through preferences, and launches the activity. One test opens the screen as 25001. It waits for the fragment's view, checks that the fragment type is the NHN KCP one, and checks that neither btn_ok nor the "충전 요청" text is present. The other test opens as 14001 and notes the gatewayLog size before acting. It then enters 10000 and presses btn_pay, waits for "등록된 카드가 없습니다." in a dialog, and checks that no logged request after that point has reqTypeCode pay_approve. Counting only entries after the noted size keeps earlier traffic out of the check.